The texture-view display no longer fits the renderer and display interfaces it implements. Those interfaces now expose display settings and resolution as explicit getter and setter methods rather than Kotlin properties. Surface delivery also assumes that the renderer's listener is a `SurfaceListener` and casts to it; any other `RendererListener` would fail at that point. The display should meet the interfaces as they now stand. It should hand a ready surface to whatever `RendererListener` it is given. It should keep resizing the video whenever the settings change or the view or stream size changes.

Today `TextureViewDisplay` overrides `displaySettings` as a `var` whose setter stores the value and calls `resizeTexture` with the new gravity. It overrides `resolution` as a `val` that builds a `VideoSize` from the texture view's current width and height. When `setSurfaceReceiver` finds the view already available, it creates a surface and passes it on by casting `surfaceReceiver` to `SurfaceListener` and calling `onSurfaceChanged`. It also builds its `CropRect` with named arguments.

The interfaces have moved under it. The overridden members are now ordinary functions, `getDisplaySettings`, `setDisplaySettings` and `getResolution`, so the property overrides no longer match anything. `onSurfaceChanged` is probably now declared on `VideoRenderer2.RendererListener` itself, which makes the cast redundant. The cast was also a hazard, because a listener that is not a `SurfaceListener` would throw. `CropRect` probably no longer accepts Kotlin named arguments, possibly because it is now a Java type, so I will pass its four values in order. The order is scale X, scale Y, translation X, translation Y. The existing comment already explains that the fields are not real crop edges, and the matrix code reads `cropLeft` and `cropTop` unchanged.

I could keep a Kotlin property and add the methods next to it, but then the state would have two names. Instead I am keeping a single private `settings` field behind the two methods. The setter keeps its only side effect, resizing with the new gravity. The internal callers, `onSurfaceTextureSizeChanged` and the video-size update path, read `settings.gravity` directly rather than going through the public getter. `getResolution` stays a computed call so it always reflects the view's current size. It will report zero until the view has been laid out, as before.

`SurfaceViewDisplay` gets the same treatment. Its setter must still call `resizeSurface` and then notify `surfaceReceiver?.onDisplaySettingsChanged`. Its already-valid-surface path drops the same cast. With the cast gone from both displays, the `SurfaceListener` import goes in each file. Any Kotlin code elsewhere that assigns `displaySettings =` or reads `.resolution` on these classes probably still works through property syntax on the getter and setter. That only holds if the interface is Java, so those call sites still need a look.

A test should pin down a few behaviours:
- `getDisplaySettings` returns whatever was last passed to `setDisplaySettings`.
- Setting new settings posts a resize with the new gravity.
- `getResolution` tracks a change in view size.
- When the texture view is already available, a plain `RendererListener` that is not a `SurfaceListener` receives `onSurfaceChanged` with a surface, without an exception.
- For the transform, a known view and video size under a fixed gravity produces a matrix whose scale and translation match the positional `CropRect` values.